In the personal main screen, tapping the security entry while logged in crashes the app if the user-info reply came back as an error and carries no data. It should open the security page directly, without the question tip, as it already does before the first load finishes.

In the click handler, when isLogin() is true, the code checks only that mUserInfo is non-null. It then calls mUserInfo.getData().getReset_secret_question() and compares the result to "0". The comment already covers mUserInfo being null after resetView or before the first load, so that case goes straight to the security page. But an error reply probably still yields a non-null mUserInfo whose getData() returns null. That path dereferences null and throws.

The smallest fix is to widen the existing guard so that a null getData() falls into the same branch as a null mUserInfo. I prefer this to clearing mUserInfo on error, which would mean touching the load callback and possibly other readers of mUserInfo. I'll update the comment too. getReset_secret_question() could also return null, and calling equals on it would still throw. That is worth checking, but this change does not cover it.

A test should cover three cases: a logged-in click with mUserInfo set but no data opens the security page with no crash, a null mUserInfo behaves the same way, and valid data still shows the tip as before.